In WebServiceURLs, the private constant that holds the ";sk=" session-key marker has a misspelled name ("SUFIX"). This makes the code harder to read and search. It should be spelled correctly, and every URL the class builds must stay exactly as it is today.

WebServiceURLs keeps a private static final string, SK_SUFIX, with the value ";sk=". getSkSuffix uses it to append the current SK value to URLs when SK is non-null, and returns an empty string when SK is null. The only problem is the misspelled name. Anyone searching for "suffix" misses it, and it clashes with getSkSuffix, which is spelled correctly. I am renaming the constant to SK_SUFFIX and updating its one use in getSkSuffix. I am not adding an alias or changing the value, because the field is private and nothing outside the class can depend on the old name.

Behaviour should not change. The value stays ";sk=", and SK is still read on every call. I will still search the project for any other occurrence of the old spelling, even though compilation would catch any missed reference. A test could check that getSkSuffix returns ";sk=" followed by SK when SK is set and an empty string when it is null. Existing URL tests should pass unchanged.